The transaction builders for child and self relons each import their helpers from a different set of small utility classes: recipient building, neuron lookups, nid parameter parsing, pending-change checks and reserved constants. The same job often lives under several names, such as three different neuron lookups. Maintainers cannot tell which helper is current, and fixes made in one copy miss the others. The ANNDLE edit request builder should use the one shared set of utilities that the other builders are moving to. Every validation rule, error message and recipient calculation must stay exactly as it is.

Today MakeAnndleEdit reads its "from" and "reln" nids through NidParams.getNid. It loads the neuron through NeuronDao.getNeuron and checks class parameters through NeuronDao.hasParam. It takes ANNIES_SELF_RELON, NID_ANNDLE, NID_ANNE and isKeylessOrigin from RelonConstants. It builds and audits recipients through RecipientUtils. The sibling builders do the same kinds of work with different classes: SendChildRelon uses NeuronDb and NeuronStore, and AnndleOfferRevoke uses NidParser, ReservedNids and RelonLookup. The cause is simply that each builder grew its own helper set, and nothing pulls them onto a common one.

The target layout is already being applied to the other builders. Constants come from AnneConstants. Nid parsing comes from NidUtils. Neuron reads come from DbQueries.getNeuron. Recipient construction and the balance audit come from RelonRecipients. Pending-mempool checks come from RelonHelper. Class-parameter membership moves to a class named C_a25135519. What that name means is unclear, but AnndleOfferRevoke imports it too, so I route hasParam there and do not invent another home. I could keep NeuronDao as a thin forwarder. That would preserve the very ambiguity I am trying to remove, so I switch the imports and call sites directly.

This file is a pure rename of call targets. The flow stays in the same order. The redlist check comes first, then parameter parsing, then feeAndBalanceAE with ANNIES_SELF_RELON and to_type. After that come the neuron checks, which cover the "be" type, keyless origin and ownership by NID_ANNE. Then the hasParam check against NID_ANNDLE, and finally buildChildRelonRecipients followed by auditBalanceEqualTEST. When the audit result is positive it replaces amountNQT. All error strings passed to AE_HTTP.ERROR_ILLEGAL_ATTEMPT keep their current text.

The edge cases come down to whether the new helpers match the old ones exactly. NidUtils.getNid with the required flag set has to reject a missing or malformed "from" or "reln" the same way NidParams did. DbQueries.getNeuron must have the same null-on-missing contract as NeuronDao.getNeuron, since SendChildRelon compares its result to null. The AnneConstants values have to be the same Long objects or values, because this code compares them with equals against nr.getBe() and nr.getOwnedBy(). isKeylessOrigin must treat origins identically. auditBalanceEqualTEST must keep its sign convention, where positive means a new amount and negative means underpayment. All of these still need a look in the utility sources before I trust the swap.

Beyond this file, SendChildRelon, AddBoosties and AnndleOfferRevoke move onto the same classes, and probably other builders do too. Once nothing references RecipientUtils, NeuronDao, NidParams, RelonConstants, NeuronDb, NeuronStore, NidParser, ReservedNids, PendingChecks or RecipientBuilder, those classes can probably be deleted. A project-wide search should confirm that before removal, and the build should be clean afterwards.

Tests should pin the builder's observable behaviour rather than the imports. A request whose neuron has the wrong "be" must return the anndle/subanndle message. A non-keyless origin must return the keyless message, and a non-ANNE owner must return the ownership message. A reln that is not a registered ANNDLE class parameter must give the "not a known class param" error. An underfunded sender must still fail in feeAndBalanceAE before any neuron lookup. For a valid edit, the recipient list and the adjusted amount must match what the previous helpers produced for the same inputs.